When saving a new remote email interval fails, the screen still treats the row the user tapped as the selected one, even though the stored interval never changed. Tapping again or retrying then behaves as if the failed choice were current. After a failure, the selection should match the stored interval again, with no row counted as selected when the stored value is unrecognised.

Today initSelectedItem maps the stored interval (for example 30 to position 2, up to 180 for the fifth row) onto selectedIndex and the check image. Any other value leaves selectedIndex untouched, which at startup means its default of 0. settingFailed runs on the UI thread. It stops and hides the spinner at selectedIndex and shows the common_operate_failed toast, but it never resets selectedIndex. So selectedIndex probably keeps pointing at the row the user just tried, while the stored interval and the check image still show the old value.

I want settingFailed to call initSelectedItem(emailInfo.getInterval()) after it hides the spinner, so the spinner is still cleared at the tapped row first. Because initSelectedItem can now run more than once, its fallthrough is no longer harmless: an unknown interval would keep the stale index. So I'm adding a default branch that sets selectedIndex to -1, meaning no row is selected.

A -1 index would break any loadingImageList.get(selectedIndex) call, so I still need to check that the click path assigns a real index before using it. I also need to confirm that emailInfo is never null when settingFailed runs. A test should fail a save after tapping a different row and check that selectedIndex goes back to the stored interval's row. It should also check that an unrecognised interval gives -1.